When "門市自取" (store pickup) is chosen at checkout, the pickup page's store picker does not offer the stores where the order can be picked up, grouped by region. The picker should list each region and the stores under it so the buyer can pick a store and the order is made for pickup there.

Right now PickupFragment2 builds its store data by calling repository.request around api.getStorePromotion(shopId) and passing the raw response through an identity map. The form's store picker works with StoreData, built from FormItemOption entries, so what it gets back does not match what it expects. I want a single place that turns the promotion response into that shape. That place is StoreRepository: regions become options keyed by their id, and each store becomes an option whose pid is its region id, so the picker can nest stores under regions. The regions and stores in the response may be null; mapping them with safe calls passes nulls on rather than failing.

The fragment then just emits getPickupStores(shopId) inside liveData, which makes the androidx map import unused. Wrapping the call in request may have handled errors or loading, and emitting directly drops that, so it still needs a look. I'm also switching the fragment's base class to IdNameable. A test should drive step 2, choose 門市自取, pick 北部 then 青禾大安門市, set the date and the pickup person, and then check that the created suborder's pickup_store and receiver_name match.